MainActivity is hard to read and maintain because it calls opaque single-letter members. Dialogs are shown with a(), the permission callback is an overridden a(int, String[], int[]) that forwards results through me.lorlato.sdk.a.a().a(...), sign-in is d(), and view creation goes through android.support.v4.app.v.a. Nobody can tell what these do without digging. The screen should use the real, descriptive names for its fragment manager, permission-result handling, sign-in and view factory. The other game screens are being brought over to the same names at the same time.

Today MainActivity shows its sign-in and confirm-reset dialogs by passing a() as the manager argument to show(). It overrides a final a(int, String[], int[]) that calls super and then hands requestCode and grantResults to me.lorlato.sdk.a.a().a(...). It overrides a final d() that only calls super.d(). Its onCreateView asks android.support.v4.app.v.a for a view and falls back to super when that returns null. The behaviour is fine; the problem is that none of these names say what they mean, and the SDK and base activity are getting readable names across the project.

I rename each call site to its real meaning and keep the logic the same. a() becomes getSupportFragmentManager() at all three dialog calls. The permission override becomes onRequestPermissionsResult and reports through KiipCore.getInstance().reportResults. d() becomes signIn(). The view helper becomes me.lorlato.skeemo.widget.ViewFactory.onCreateView, matching GameActivity and NativeActivity. I could leave the short names and wrap them in local helpers, but that keeps the confusing base API alive and splits the screens apart. Renaming to match the base class and SDK is cleaner.

These overrides only compile if BaseGameActivity and its superclass declare onRequestPermissionsResult and signIn with matching signatures. KiipCore must also expose getInstance and reportResults, and ViewFactory must exist. I still need to check all of that. Tests should pin down that both dialogs still appear under the "google_play_services" and "confirm_dialog" tags. They should also check that permission results reach KiipCore with the same code and array, and that a null from ViewFactory still falls back to default inflation.